The wallet screen's WeChat Pay result handling checks for success with a bare literal 0 in its switch on the payment result code. That is unclear to readers and easy to get wrong. Success should be recognised via the SDK's own named error-code definition, with behaviour unchanged.

In ZDKnowledgeWalletActivity, the payment callback logs wechatpaycode and then switches on it. The success branch is keyed on the literal 0: it logs "支付成功", shows the toast and fires the ZSDD_70 analytics event through MainActivity.zdAnalysizeOnEvent. Nothing in that branch says that 0 is WeChat's success code. The other cases, which I can't fully see, probably rely on numbers the same way.

The WeChat open SDK already defines the result codes in BaseResp.ErrCode. I'll import com.tencent.mm.opensdk.modelbase.BaseResp and switch on BaseResp.ErrCode.ERR_OK in place of 0. The constant is a compile-time int, so it is valid as a case label and the generated logic stays the same. I'm not adding a local constant, because that would duplicate the SDK. Any remaining numeric cases, such as cancel or failure, should probably get the same treatment, and I still need to check them. A test only needs to confirm that a result code equal to ERR_OK still reaches the success branch, with the toast and the analytics event.